The app now registers rate-prompt, stability and battery modules, but the test helpers cannot yet check two things. The first is what the app sends to a Unity host's game object. The second is which analytics events reach the backend once the app goes to the background. Tests need both observations, waiting on app time, so the new rate-prompt behaviour and event delivery can be pinned down.

The shared helper class `Screens` already offers `idle`, `tap`, `texts` and screen-opening helpers, but nothing reads what `UnityPlayer` received or what the backend stub got. The rate plug-in test has to assert that the host object heard `ERDialogStateChanged` with "shown" and with "rated". The rating may only be reported after some idling, so a single read is not enough. I'll poll in steps of one second of app time, up to 20 tries. Each pass rebuilds the text from `UnityPlayer.getSentMessages()`, keeps only messages for the named game object, and writes one per line using each message's own string form. The loop stops as soon as the expected text appears. If it never appears, the helper returns what it has, so the assertion message shows the actual traffic.

For background events, I flip the `PowerManager` shadow to non-interactive and broadcast `ACTION_SCREEN_OFF`, which is probably what makes the app flush its events. I then poll `backend.received("events")` for up to 30 seconds until one pack names the quoted event. Quoting the name avoids false matches on names that are prefixes of others.